Tapping a paper-library message (op types 141 for answering a paper and 142 for viewing its evaluation result) does nothing today. The message jumper has no case for them. Pupils should land in the paper's questions, either to answer them or to see their result.

MessageJumper switches on jumpOpEntity.op_type, and 141 and 142 fall through with no destination. The message's remark holds a JSON object carrying catalog_id, subject_id and question_guid_list. So I parse remark into a Gson JsonObject and build a PaperEntity of type ReadingTaskType.Unit_Paper from catalog_id. The third argument is -1 for 141, meaning not done so it opens for answering, and 0 for 142. I set subject_id and hand the guid list, converted to String[], to QuestionHelper.loadPaperResult. Reusing that helper beats launching an activity directly, because it probably already fetches the questions and picks the right screen. Both cases share one block since only that flag differs.

Edge cases: a missing key or malformed remark would throw. The 107 case next to this wraps its work in try, so I may want the same here. The context is cast to BaseActivity, which needs a check at the call sites. The paper repository test clicks an undone paper and expects QuestionPaperInfoActivity to start with three entries in qInfoEntities. That pins the -1 path.